The click handlers for the camera home screen import the shared click interface `ClickActions.OnEvent` under misleading aliases such as `BaseFragment` or `RxBusCallBack`. Readers wrongly assume these handlers are fragments or bus callbacks. Each handler should declare plainly which interface it implements, with no change in behaviour.

Right now `WatermarkHandler` imports `app.camera.core.common.util.ClickActions.OnEvent as BaseFragment` and declares itself as implementing `BaseFragment`. The class has nothing to do with fragments. It only overrides `onEventClick()`, which calls `activity.invokeAction` and builds the dialog inside the permission callback. The same aliased import appears in the back, return, palace, proportion, take-picture, switch-camera, location, continuous, cancel and jigsaw-return handlers. `TipCloseHandler` and `JigsawHandler` use a second alias, `RxBusCallBack`. The aliases hide the real type, and the two spellings are inconsistent.

I will import `ClickActions` itself and write `ClickActions.OnEvent` in each supertype list, so the nesting stays visible. Importing `OnEvent` directly would be shorter, but the bare name says less about where it comes from. Since only the name changes, each class still implements the same interface and override. The build is the real check. I should also search the project for any remaining references to these alias names.